In the registration view model, the option-picker selection callbacks use the parameter names p0, p1, p2 and v. These names say nothing about what each index means. A reader has to trace the picker's data to work out that the first index is a province or job group and the second is a city or job. I want these callbacks to read clearly, with each used index named after what it selects and the unused parameters marked as ignored. Picker behaviour must not change in any way.

RegisterViewModel builds four OnOptionsSelectListener lambdas, for the city, job, material and height pickers. Each one takes four positional parameters named p0, p1, p2 and v. The city listener reads cityNames[p0][p1] and posts the name to cityText. The job listener reads subJobItems[p0][p1].name, sets jobText and calls call(name). The material listener looks up labels[p0] and maps it back to a numeric value. The height listener writes heightOptions[p0] into heightText. None of them uses p2 or v. The generic names hide the fact that the city and job pickers are two-level pickers and the others are single-level.

I will give each lambda names that match its own data: provinceIndex and cityIndex for the city picker, groupIndex and jobIndex for the job picker, and index for the two single-level pickers. Every unused parameter becomes an underscore. This makes the unused arguments explicit, and Kotlin will not flag them. I am choosing per-call-site names over one shared naming scheme because the meaning differs between pickers. A uniform first/second name would put back the vagueness this change is meant to remove. The related WInvitationMeetViewModel already uses the position, _, _, _ style, so this keeps the two files consistent. I am renaming its misnamed chatPicker to departurePicker in the same pass.

This is a pure rename, so the lookups, the null-safe fallbacks to "", and the use of postValue for cityText versus value for jobText and heightText all stay exactly as they are. A test, if one is written, should check that selecting given indices in each picker still produces the same cityText, jobText, material value and heightText as before. For the two-level pickers, it should confirm that the first index is still used for the outer list and the second for the inner list.